The download task id lives in a field and accessors called "mode". Anyone reading DownloadManager3.addTask or calling into DownloadTask2 would take it for an operating mode, not an identifier. The field and its accessors should be named for what they hold, the task id, so the id handling reads plainly. Behaviour must stay the same.

Right now addTask in DownloadManager3 treats getMode() as the task id. A value of zero or less takes the next number from taskIdSeed and is written back with setMode. A larger value raises taskIdSeed so later generated ids stay above it. The method then returns getMode(). DownloadTask2 keeps this in a field named mode, next to state and defaulting to -1. The only thing wrong is the name: the doc comment has to explain that "mode" means id.

I'll rename the field to taskId and the accessors to getTaskId and setTaskId, and drop the explanation from the comment. I'll leave the -1 default and the comparisons exactly as they are. I could keep getMode as an alias, but that keeps the misleading name around, so a straight rename is cleaner. Any other callers of getMode or setMode across the project probably need updating too, and I still need to check for them. A test should pin down that an id of -1 or 0 gets seed+1, that a larger explicit id raises the seed, and that an id at or below the seed is kept without changing it.